Two startup tests stop too early. The loyalty-migration test only checks that the migration instructions screen opens. It does not check that "next" stays disabled until the terms box is ticked, or that accepting moves the stored loyalty cookie into the session and clears the old value. The home search test only checks that "Noite de Jazz" appears in the results. It never taps the result to confirm the event opens. Both tests should cover these user-visible outcomes so regressions get caught.

Today the migration test seeds "primeiroAcesso" and a "cookie_fidelidade" value of "abc". It launches DestaquesActivity through AppStart and asserts only that the first started intent targets InstrucoesMigracaoActivity. The real behaviour sits beyond that point. I want to keep the started intent and launch it myself. First I assert that proximoButton starts out disabled. Then I click termoCheckBox, click proximoButton, and check that the instructions activity finishes with RESULT_OK. Finally I feed that result back to the launching activity through shadowOf(migrate).receiveResult, so the caller's result handling runs. After that, SessaoUtil.getSessionToken should return "abc" and the old "fidelidade" preference should read back as empty. I am inferring from these expectations that the cookie moves into the session when the result comes back. That handoff needs confirming in the activity code, not only trusted in the test.

In the search test, the results adapter holds mixed entries, so I can't assume the event sits at a fixed position. I walk the adapter and pick the first item that is a Tag whose data is an Event. I call started(home) once to drain any intents already queued, so the next one I read is the one caused by performItemClick. I then expect EventoActivity, with an "evento" parcelable whose nome is "Noite de Jazz".

If the loop finds no event it throws an AssertionError rather than passing silently. Falling out of the loop without it would hide a missing result. Nothing outside this test file needs to change. The test does depend on proximoButton, termoCheckBox and listaResultados being reachable from the test, so I still need to check their visibility.